The start check can seed only boolean and string settings before launch, so any setting the app stores as a number cannot be prepared the way a real user would have saved it. For example, the last-seen changelog marker cannot be set. This means start-up paths that depend on such values cannot be exercised. Number-valued settings should be accepted too.

Today the loop over the `set` property splits each pair on the first "=" and writes the value with putBoolean when it is literally "true" or "false". Anything else goes in with putString. A key that the app reads with getInt, such as last_changelog_full, would then hold a String, and reading it back probably throws a ClassCastException or falls back to a default. So there is no way to reproduce an upgraded user's state. I can't simply guess that digit-only values are ints, because some settings like prefLang are strings and others may legitimately hold digits as text. Guessing would quietly change the type of existing string preferences. An explicit "int:" prefix keeps the current behaviour for every other value and makes the intent visible on the command line.

I check the prefix before the boolean test. Integer.parseInt on a malformed number will fail loudly, which is fine for a developer tool. Values still cannot contain commas, since pairs are split on ",". The usage comment needs the new form as an example. A run with last_changelog_full=int:1 should show the start screen without the changelog prompt, assuming that is what the app does with that value.